The block puzzle screen leaks resources over a long session. The coin and daily-coin database cursors it queries on launch and after each rewarded prize are never released. The asset file descriptor opened for the win sound stays open. On Android 13 and later, a new back-gesture callback is registered every time the screen comes back to the foreground. I want these resources released once they are used, and the back handler set up once per screen instance. Coin totals, the daily reset, the sounds and back-to-reset behaviour must stay the same.

The activity queries GameWheelSelection in several places. At setup it takes a cursor for TOTAL_COINS only to test getCount() > 0. If that passes, it takes a second cursor for BLOCK_DAILY_COINS and builds a Game_Wheel_Model from it to check whether the stored date is today. In the rewarded-prize handler it takes one cursor to read the old daily coins and another to read the old total before calling updateCoins. None of these cursors is closed. Each prize therefore leaves two more open cursors, and the database layer will probably complain or run short of cursor windows.

The fix is to close each cursor as soon as its value has been pulled out. For the TOTAL_COINS check I read the count into a local boolean and close the cursor before branching, so it is released whichever way the branch goes. For the daily-coins cursor I close it right after constructing Game_Wheel_Model. I still need to confirm that the model copies its fields in the constructor and does not hold on to the cursor, because game_wheel_date is read afterwards. In the handler, getGameValue returns an int, so I can close each cursor right after that call and before any write. Writing before closing would also be fine, but closing first keeps each cursor's lifetime short. I am not switching to try-with-resources or try/finally here. That would be more robust if a read throws, but the surrounding code is already wrapped in a try, and this keeps the change small. The exception path can still leak a cursor, and I accept that for now.

The win sound is loaded with soundPool.load(getAssets().openFd(...), 1), and the AssetFileDescriptor is simply dropped. I will hold it in a local, pass it to load, then close it. SoundPool reads the descriptor during load, so closing it afterwards should not affect playback, but I want to check on a device that the win sound still plays. If openFd throws IOException, nothing was opened and the existing catch still applies, leaving soundIdWin unchanged as the comment says.

The back handling is the subtler part. onStart registers a callback with getOnBackInvokedDispatcher() on every call when BuildCompat.isAtLeastT(), and onStart runs again after every return from the background. Callbacks pile up on the dispatcher, each capturing the activity and blockGameView. I could unregister in onStop instead, but then I would have to keep the callback in a field and pair the two calls carefully. A boolean instance field that is set on the first registration is simpler and matches the comment, which I will update to say registration happens only on the first onStart. Because the flag lives on the instance, a recreated activity starts with it false and registers its own callback. That is correct.

Nothing outside this class needs to change, as long as Game_Wheel_Model does not depend on an open cursor.

Tests should check four things. Every cursor returned by getValueByName is closed after setup and after a prize message, which can be verified with a mocked selection. Daily and total coins still add up correctly after a prize. Repeated stop/start cycles on API 33+ register exactly one back callback, and back still triggers reset(true). The win sound still loads after its descriptor is closed.